In the Phoenix RecyclerView adapter, the list of SanDiego items is named filesModelsArrayList. The name suggests a list of file models, but the adapter holds app data entries: each has an icon path and a package name. This misleads anyone reading or extending the adapter. The field and constructor parameter should be named for the app data they actually carry. Behaviour must not change.

Phoenix takes a Context and an ArrayList of SanDiego items in its constructor and stores the list in a package-private field named filesModelsArrayList. onBindViewHolder reads the item at the given position from that field, and Picasso loads item.getIconPath() into the holder's icon. getItemCount returns the field's size. The items are app entries, with an icon path and a package name used when the link is built, so "files models" names the wrong thing. I want a name that reads as app data beans, to match what the items are.

This is a pure rename. It touches the field, the constructor parameter, the assignment, and the two uses in onBindViewHolder and getItemCount. The constructor signature keeps the same types, so callers that pass positionally are unaffected. The field has no access modifier, though, so code in the same package could read it by name. I still need to search for such references before I rename it. No behaviour changes, so existing tests should keep passing. A simple check that getItemCount matches the list passed in, and that binding still uses the item at the given position, would be enough.